The old control screen tests do not fully check what a user does. The gesture overlay test checks only one swipe, to the left for the left arrow key. Nothing checks that an upward swipe sends the up arrow key. The numpad button is pressed by calling its click method directly. That passes even when the button is covered, mislaid or otherwise unreachable on screen. I want the tests to check both swipe directions in sequence, and to open and close the numpad by touching the screen where the button actually appears. A layout regression should then fail the test.

Today the keyboard test builds the left swipe inline. It sends a down event at 300,100, then moves stepping x down by 20 at y 102, then an up event at 300 ms. It then idles the main looper for a second and expects "key  2LF". The remote screen test opens the numpad with performClick on bt_numpad and closes it the same way. performClick skips hit-testing entirely, so a button that sits under another view or outside the window would still pass. The tap helper only dispatches a down and an up to the given view, with no looper idle.

To cover the upward swipe without copying the event loop again, I'll pull the stroke into a helper that takes start and end points. It sends a down, fourteen interpolated moves 20 ms apart, and an up at 300 ms. It then idles the looper for a second so any delayed recognition runs before the next stroke begins. The left swipe becomes a stroke from 300,100 to 20,102. The new one goes from 150,400 to 152,100, drifting slightly sideways the way a real finger does. The assertion becomes "key  2LF" followed by "key  2UP" over the two new messages. Running the strokes back to back also checks that the first gesture does not leak into the second.

For the numpad, I'll find bt_numpad's position with getLocationInWindow, probably into the loc array the method already uses. I'll take the centre of the button and tap the window's decor view at that point. Hit-testing then decides which view gets the touch. If something overlaps the button, or it lies outside the decor, the tap lands elsewhere and the pad never shows. A synthetic click would hide exactly that. I reuse the same coordinates for the second tap that should hide the pad. The pad is its own overlay window added through the window manager, so it should not sit inside the activity's decor and intercept that tap.

Dispatching through the real touch path has one catch. A View usually posts its click to the main thread on ACTION_UP rather than running it inline. So tap now idles the main looper after the up event. Otherwise the click would not have run by the time the test checks pad.isShowing(). Idling is harmless for the existing touchpad tap, whose expected messages stay the same.

Edge cases: the stroke arithmetic is done in floats, so the fourteen points are not truncated to whole pixels on their way between the ends. The last move matches the up position. The centre of the button is the safest target because padding or rounding in the location cannot push it onto a neighbour.

Alongside this, the numpad's own buttons get zero padding and a zero width in their layout params, so the four columns share the pad's width and "Enter" fits. In ControlPagesTest, the zoom check now asserts the "Zoom in" content description on the button that sends Ctrl and +. Those belong with this effort to test what the user actually sees and touches. The tests should pin down both arrow keys from gestures and that a real tap at the button's on-screen centre toggles the pad.